The partial slide parser's filter events (first slide loaded, states 3 and 6, and 10 on out-of-memory) should reach the reader's listeners the same way the pptx handler delivers them. Type 5 goes to begin, every other type goes to end, and each event carries the slide count. This keeps listeners consistent across formats.

Today the parser reports through notifyState and notifyProgress. It sends 10 when loading runs out of memory. It sends progress 5 with the slide and its index, plus state 3, only for the first slide (i == 0). It sends state 6 from the finally block, even when a failure is wrapped as ShowFilterException 1006. I want these delivered by the shared binary event source that now holds the document and the listener list. Its fireEvent and fireSlideEvent set slideCount from the document and route type 5 to onFilterBegin and everything else to onFilterEnd, matching pptx. That is better than adjusting the old notify methods in this one parser, because every binary importer then dispatches identically.

The event types and where they fire stay as they are; only the calls change. ShowImporter, or whatever this class inherits from, probably needs to expose these methods, and the reader has to call setListeners. Otherwise events are silently dropped while the listener list is null. A test should check several things. onFilterBegin fires once with index 0. State 3 reaches onFilterEnd. State 6 arrives even when parsing throws. slideCount is filled in. Nothing breaks when no listeners are set.